In the full-screen fragment, three events sent on LiveDataEventBus do not seem to reach their observers: the reset after a reply is posted, the "inform user" signal, and the final channel content sent before the full player is released. Each event should arrive under its intended key ("20", "21", "72") with its payload.

Right now the fragment calls LiveDataEventBus.post with the key string first and the payload second. The three calls are "20" with AudioAnswerState.DEFAULT_STATE, "21" with false, and "72" with channelContent. My reading is that the bus's post takes the payload first and the key second. If so, these calls publish each value under the wrong channel, so observers of "20", "21" and "72" never fire. That would fit the task: the audio answer state would not reset, and listeners waiting for the final content before "FULL_PLAYER" is stopped would get nothing. I still need to check the post signature itself. I also need to check why the wrong order compiles, probably because both parameters are loosely typed.

The fix belongs at the call sites, not in the bus. I will swap the arguments to (payload, key). Reversing the bus signature or adding an overload would probably break the other callers that already use payload-first. Ordering must not change. "72" still has to be posted before stopPlayer and cancelPlaying, because the comment relies on that sequence. The "21" post stays inside the shouldInformUser branch. I should search the project for other key-first calls. A test should subscribe to each key and assert that it receives DEFAULT_STATE, false and the channel content. For "72", it should also check the event arrives before the player stops.